On the cut screen, the kept-duration title and the bars around the timeline stay fully visible while the user drags either end of the trim range. This clutters the view the user is working in. While an end is being dragged, the title and surrounding bars should fade out. When the drag ends, they should fade back in, showing the new kept length.

Today VideoEditView handles touches by itself. On ACTION_DOWN it decides whether the finger grabbed the left end, the right end, or neither, and stores that in dragging. On ACTION_UP it either settles the drag or, for a tap without movement, seeks via seekOnEvent, then resets dragging to 0. Nothing outside the view learns that an end drag has started or stopped. The scene's title is just set from bottomBarViewModel's selectTime. I want a small listener interface, CutFadeCallback, that the view holds and calls. It calls onFadeOut on ACTION_DOWN when an end was grabbed, and onFadeIn with getSelectedTime() on ACTION_UP before dragging is cleared. I prefer this to pushing more events through VideoEditViewModel: the fade concerns only this view and its scene, and a direct setter keeps the start/end pairing tight.

The callback is optional, so both calls check for null. The fade fires only when dragging is non-zero. Taps on the track, which seek but move no end, must not trigger it. The scene creates the callback and installs it after bind, and routes its title update through the callback too. A test should check that a tap causes no fade calls. It should also check that a left or right drag produces exactly one onFadeOut on down and one onFadeIn on up, carrying the selected time after the drag.